The remote-control settings screen still calls device-type checks on the shared device helper that are being replaced across the app. The screen should use the current checks: which devices get set up, and whether the bound host is looked up as type 30 or 67. Otherwise it drifts from other callers.

Today setupViews only configures items when DeviceTypeHelper.isRemoteDevice(device) is true. It fills in the room name, shows remindView for remote-controllable types, and resolves the bound device through DeviceDao.findDeviceByModel. That lookup passes 30 or 67 depending on DeviceTypeHelper.isAcBound(device), along with the device's model and uid. The helper's predicates are being reorganized, and other callers such as DeviceGroupUtil and FastCloseDeviceHelper move to other helper methods at the same time. This fragment has to follow, so I switch the gate to isBridgedDevice and the 30/67 choice to isType30Child. I leave the surrounding logic alone rather than inlining type checks here. Keeping the decision in the helper lets every screen classify devices the same way.

The case I care about is whether the new gate admits the same devices as the old one. If it does not, some remote devices silently keep their layout defaults, and the existing comment's promise that only remote devices get setup would need a second look. A test should pin down two things. First, a remote device gets its room name and remind visibility. Second, its bound device name resolves with type 30 for one kind of child and 67 for the other.